The text list in the UI package still builds on the generic base list view, whose state hooks take and return untyped objects and need casts. It should sit on the typed text-list view from the shared text-list package instead, so its state handling is checked by the compiler. The tagging behaviour has to stay as it is.

Right now TextListView extends BaseTextListView. Its nested TextListState extends BaseTextListView.State. applyState takes an Object and casts it to BaseTextListView.State, then calls super.bindState. createState returns Object. Because of these untyped signatures, a wrong state only fails at run time through the cast. I want to rebase the class onto app.textlist.TextListView and its TextListState, so that applyState and createState take and return that typed state. The base class has the same simple name as this class, so I refer to it by its fully qualified name instead of importing it. The super call becomes super.applyState, which probably does what bindState did before, though I should confirm that in the new base.

The tag rule stays as it is. Any state of the base type is accepted. The view tag is set through AppUtils.setViewTagOf only when the state is our own TextListState; for any other state the previous tag is kept. The non-null check on the state also stays. Callers that pass Object, or that rely on BaseTextListView, probably need updating too. A test should apply both a plain base state and our TextListState and check that the tag changes only in the second case.